In ShareTransactionImpl, the field that holds the background thread for rendering and uploading a preview thumbnail is named as if it loaded the preview. It actually uploads it, and it is typed as a PreviewUploader. Anyone reading the join and start sequence has to stop and work out what the field does. The field should be named for its real role. Behaviour must not change.

Right now mPreviewLoader holds a PreviewUploader. It is created in the constructor path only when the exchange object has no preview URI; otherwise mPreviewDescription is built directly from that URI. The thread is started after prepareLinccing returns, so it runs while the encryption keys are built. waitForPreviewUpload joins it and then nulls the field, and the Javadoc already says the field is cleared after the join. Nothing in the logic is wrong. The trouble is the name: "Loader" next to a method called waitForPreviewUpload suggests a download or decode step that does not exist.

I'm going with a plain rename to mPreviewUploader. It matches the type and the existing log text about the preview upload thread. I'm not restructuring, for example turning the thread into a local or an executor task, because this is meant to be a readability fix with identical semantics. Every reference needs updating: the declaration, the creation, the null check with start, and the null check with join and clear. A leftover reference in the file would fail to compile, so missing one is caught at build time. Whether any other code reaches this private field, such as tests using reflection, still needs a check. Existing tests should pass unchanged, still covering that the thread starts only when no preview URI exists and that waiting with no thread is a no-op.